The login screen's failure handling is awkward to read. The Facebook verification timeout toasts first resolve the string resource into text and only then pass it on. The analytics call for a failed account-kit login reads the phone country code through an unclear accessor chain, account.a().b(). The code should read plainly and match how the settings screen shows its toasts, with the same messages and logged values as today.

In the Facebook verification error path, LoginActivity shows ToastUtils2.showBottomToast(ResourceUtil.getString2(R.string.fb_verify_tip_timeout)) in three places. They cover a null ResponseException, an error code other than 2, and a non-ResponseException throwable. Error code 2 stays silent. SettingActivity is moving its showCenterToast calls to take the resource id directly. So I will pass R.string.fb_verify_tip_timeout to showBottomToast the same way. This assumes ToastUtils2 has an overload that takes an int resource id, which probably resolves the text itself. I still need to confirm it exists for showBottomToast and resolves to the same text. The branch structure, including the error-code-2 exception, stays exactly as it is.

The account-kit onError callback logs AnalyticsEvents.logCodeVerify with account.a().b(). It is unclear what that means. From its use as the last argument it is most likely the phone number's country code. I will write it as account.getPhoneNumber().getCountryCode() so the intent is readable. Someone still needs to check that getPhoneNumber() cannot return null here. A test should pin down that the same country code value reaches logCodeVerify. It should also check that each toast branch shows the timeout text and that error code 2 shows none.